When the Yesterday filter is tapped, the dashboard sets the action bar title through an unclear cast and call chain, `((c.b.k.k) owner.f()).o().a(...)`, rather than the standard AppCompat API. This is hard to read and maintain. The title should still change to "Yesterday" in the same way, using readable, standard calls.

In YesterdayFilterClickListener, onClick hides the other tick icons and stores preference 2 through setMulticenterWaitingListPref. It then casts owner.f() to c.b.k.k and calls o().a("Yesterday") to set the title. After that it dismisses settingsDialog, zeroes lastFilterType and the related field, and calls reloadPatients last. The names c.b.k.k, o() and a() are unclear. Judging by how they are used, they are probably the AppCompat activity, getSupportActionBar() and setTitle. The sibling fragments are moving to AppCompatActivity and getSupportActionBar().setTitle, so I'll do the same here and import androidx.appcompat.app.AppCompatActivity.

I'm leaving owner.f() as it is. It is the owner's accessor, and renaming it is a separate change. I still need to check that it returns the hosting activity. getSupportActionBar() can return null, just as o() could have, so this change adds no null risk. A test should tap the listener and check four things: the action bar title reads "Yesterday", the stored preference is 2, the dialog is dismissed, and reloadPatients still runs last.